The result serializers don't agree on how they call the shared base-field writer or how they construct decoded results. Each class has its own naming for the same step. Payment status results should be written and rebuilt the same way as every other result type, so that a base-class change doesn't break them one by one.

Today `serialize` hands the inherited id and sesja elements to `ApiResult` through a backtick-quoted `write$Self` member, which is awkward to call. `deserialize` rebuilds `XFirmaStatusPlatnosciZaUslugeWynik` from just requestId, sessionToken, method and status. The sibling serializers are moving to one `writeSelf(value, structure, descriptor)` entry point on the base type. Most of their constructors also take a leading presence bitmask. I'll follow the same pattern here and pass 15, which covers the four elements, rather than keep a separate call style for this class.

The catch is that 15 claims every element was seen, even when the input left one out. The locals then carry their own fallback values. I need to check how the mask-taking constructor treats that case. A test should round-trip a full object, and also decode input with missing fields. It should confirm that an empty wynik is skipped on output unless `shouldEncodeElementDefault` forces it, and that it decodes back as "".